When the recommend list is set to show only a fixed number of rows, it always reports exactly that many rows, even when the data holds fewer items. A short but non-empty list then gets rows with no data behind them. The row count should be capped at the fixed number. Placeholders should appear only when the list is truly empty. Reused rows should also stop showing a nested horizontal list left over from an earlier item.

Right now getItemCount returns mCount whenever mIsShowOnlyCount is set, before it even looks at list. That works for an empty list, where placeholder rows are wanted. But if the list holds fewer than mCount entries, the extra positions have no matching element. Binding those positions probably either fails or shows empty rows. I'll keep mCount placeholders for the empty case and otherwise return Math.min(mCount, list.size()). I'm not dropping the fixed-count path to fall through to the single-placeholder branch, because setSize promises mCount placeholders when there is no data. The setSize Javadoc and the comment in getItemCount need rewording to say "capped" rather than "fixed". A test should check three cases: an empty list gives mCount, a shorter list gives its size, and a longer list gives mCount.

In onBindViewHolder, the nested rcv only gets set up inside one branch, which probably depends on whether the item has content for it. When a holder is recycled into the other case, nothing clears the old nested adapter, so it can show stale items. Setting its adapter to null in an else branch fixes that. A test should bind a holder with nested data, then rebind it without, and check that the nested adapter is gone.